In the 0x02 status packet handler, the byte read into the controller's current index is held in a local named `indexMax`. That name suggests an upper bound rather than the current index. It misleads anyone reading the parsing code, so the name should match what the value is, with behaviour left unchanged.

When a 0x02 packet arrives with at least 12 bytes, the handler reads byte 1 as the error code. It reads byte 2 into a local called `indexMax`, maps 255 to -1 and assigns the result to `dataCtrl.index`. Then it reads cycle state, start hour and start minute from the bytes that follow. Nothing treats byte 2 as a maximum: it is stored directly as the index, with 255 acting as a "none" marker. So the name is simply wrong, and I'll rename the local to `index` so it reads the same as the field it fills.

This is a pure rename inside one branch. The 255 → -1 mapping, the length guard and the byte offsets all stay exactly as they are. There is no new behaviour to test beyond what already applies. A parsing test should feed byte 2 as 255 and expect -1, and feed an ordinary value and expect it unchanged. Related renames elsewhere are of the same cosmetic kind.